The tests for the emoji maker cover the "today's trial uses are used up" dialog and tapping a VIP item as a signed-in user, but neither checks that the user then reaches the membership screen. That navigation can silently break, so the tests should pin it down.

Today the first test finds the single CommonDialog, checks that tv_content contains "今日的试用次数已经用完", clicks tv_positive, and then only asserts that one file exists in the public Pictures directory. The second test signs in a user through ServerTestSupport.signedInUser(), clicks the vip item in rvItem, idles the main looper and asserts that flMake has one child. Neither test looks at which activity was launched, so if the positive button or the VIP item stopped opening the membership screen, nothing would fail.

I'll read shadowOf(app).nextStartedActivity right after each click and compare its component class name to "com.lanrotro.mymodule.core.vip.MyVipActivity". I compare the name as a string rather than a class reference because MyVipActivity probably lives in a module this test can't reference directly. The component!! makes an implicit intent fail loudly. If no activity starts at all, nextStartedActivity is probably null and the test fails there, which is what I want. In the second test the check goes before idleMainLooper so it reads the launch caused by the click itself. The existing file-count and flMake assertions stay as they are.